The barcode reader activity describes its image recording feature as if it were remote storage. The value from the reader's max-recorded-image setting is treated as a "remote storage port", and the recording path is called a "USB storage id". The comments repeat this, and the store-change callback switches on a bare 0 with no explanation. Anyone maintaining the start-up and image-saving flow is misled about what these values mean and when the UDP service gets bound. Names, comments and the callback case should say what they actually are, with no change in behavior.

Today init2 reads reader.getMaxRecImage() into a local called remoteStoragePort and reader.getRecImagePath() into usbStorageId. If the first is above zero, it builds an ImageStore held in a field named remoteStorage and skips binding DuplexUDPDatagramService. Otherwise it binds right away. The bind is then done in onStoreChanged when its int argument, named just i, is 0. The PTD_TRANSMIT_FINISH branch saves the image to that store only when oneShotImageMode is 0, and the teardown path closes the store. None of this involves a port or a USB device. The getters return a maximum count of recorded images and a recording path, and ImageStore is a local image recorder. The names were simply wrong.

I'm keeping this to renames so nothing behaves differently. The field becomes imageStore. The locals become maxRecordImageCount and recordingImagePath, and the callback parameter becomes action. The comments in init2, in the transmit-finish branch and in onStoreChanged now talk about image recording and the store's scan, not remote storage. The condition stays maxRecordImageCount > 0, the constructor arguments keep their order, and the oneShotImageMode == 0 check is left as is. I could also pull the deferred-bind logic into a helper, since the same bindService call appears in both init2 and onStoreChanged. But that is a structural change, and this is meant to be a naming pass.

The one spot that touches semantics is the case label. Instead of the literal 0, I want the listener's named constant StoreListener.ACT_SCAN_COMPLETE, so the comment in init2 can point to it. That only keeps behavior if the constant's value is 0, so I need to check it in StoreListener before relying on it. I should also check that no other action value was meant to trigger the bind. The new comment states that binding waits for the scan to finish, and that should match what ImageStore actually reports.

No other file should need edits, because the renamed field is private and the parameter and locals are local. I'll search the file for any leftover use of remoteStorage, including in logs. A test should confirm that nothing moved. With a positive max-recorded-image count, an ImageStore is created and the service is bound only after the scan-complete action arrives. With zero, the service is bound straight away in init2. Images are saved only for mode-0 one-shots, and the store is closed on teardown. serviceBound should still be set on both paths so deinit2 unbinds correctly.